When I tap one sticker category and then quickly tap another in the image editor, the sticker grid can end up showing artwork from the category I left, because images that finish loading late still land in the reused tiles. Each tile should always show the sticker of the category that is currently selected, so what the user sees matches what they add to the photo.

Right now the editor test picks a single category, calls settle() to drain pending work, and then taps the first sticker. That never exercises a change of category while loads are still running, so a slow decode for category 1 can probably still be written into a recycled tile after category 3 is bound. Another test also reads the sticker path from the tile's plain tag. My plan is to have the sticker adapter store the path it expects under a tag keyed by R.id.img. When an asynchronous load completes, it compares its path with that tag and drops the result if they differ, so a late result can't overwrite a tile that has since been rebound. I'd rather use the keyed tag than the plain one because the plain tag is a shared slot that other code, perhaps an image loader, may also write to. That means the store-category assertion has to change to getTag(R.id.img).

The test should recreate the race by tapping category 1 and then category 3 straight away. For each of the first three tiles it should wait, using TestSupport.idleUntil, until the drawn centre pixel is near the pixel at (32, 32) of the matching stickers/3/stickerN.png asset. Comparing real pixels checks what the user actually sees, not just bookkeeping. If a stale category-1 bitmap is left in a tile, that tile never matches and the test fails.